When JavaScript passes a bad argument to the Google Pay bridge methods, such as an unknown tsp/card-network string, the native module can throw an unchecked exception. That crashes the app or leaves the promise unsettled, when the JS caller should get a rejection it can catch. The affected calls are tokenize, activate, declineActivation, and the token delete/select dialogs. Invalid input should reject the returned promise the way SDK errors already do. The Samsung Pay bridge has the same gaps and should behave the same way.

Each of these @ReactMethod bodies in GooglePayModule except activate wraps its SDK call in a try block that catches only MppException and turns it into promise.reject with the MPP error name and a serialized error map. Converting JS strings into SDK types, such as getPaymentNetwork(tspId) and probably similar enum lookups in the other methods, can throw IllegalArgumentException when the string matches nothing. That exception escapes the catch. The activate path is worse: getPaymentNetwork is evaluated as an argument to MeaPushProvisioning.GooglePay.activate with no try at all. declineActivation can probably also hit a NullPointerException on a missing argument, so it needs both types caught.

The least invasive fix is an extra catch clause next to the existing MppException one, rejecting with promise.reject(e). That reuses the throwable-based reject so the message survives, and leaves the MPP error path untouched. For activate I compute the MppPaymentNetwork first in its own try, reject and return on failure, and only then call activate with the listener. I don't want the listener callback wrapped in a broad try. I could validate inputs up front in each method or add a generic catch of RuntimeException, but that would hide real bugs inside the SDK. Catching only the specific types these conversions throw keeps the scope narrow.

SamsungPayModule gets the same treatment in declineActivation and activateWithTokenUniqueReference, and its comment changes to say that a brand naming no network rejects. Tests should check that an unknown tspId or cardBrand rejects the promise instead of throwing, that a null argument to declineActivation rejects, and that MppException still rejects with its MPP error code and data.